PhotoCaptureView starts the camera, the gallery picker, the multi-image picker and the crop screen with hard-coded request numbers, and matches the results in onActivityResult against the same bare numbers. The rest of the app already keeps its request codes in one shared place, so these literals can drift from it or collide with codes other screens use when the activity forwards results. We want this view to use the app's shared request codes for every launch and every result branch, so that each photo flow still lands in its own handler.

Right now PhotoCaptureView repeats four magic numbers in two places. The camera intent is started with 1002, the local multi-image picker with 10010, the wrapped gallery chooser with 1001, and the crop intent in the crop helper with 1005. onActivityResult then switches on those same literals: 10010 reads and clears the PhotoLocalImageHelper selection, 1001 handles the gallery Uri, 1002 handles the camera file, and 1005 pulls the bitmap out of the "data" extra. Each number shows up twice, and nothing ties the launch to its branch except that the two copies happen to match.

The issue is upkeep and clashes, not the flow itself. The host activity probably routes other results through the same onActivityResult chain. Bare numbers here cannot be checked against the codes the rest of the app reserves, and changing one means finding both copies by hand. CommandBase in com.briribex.common.conn already holds the app's request codes, including RESULT_CAMERA_IMAGE, RESULT_LOCAL_IMAGE, RESULT_LOCAL_IMAGE_MUILT and RESULT_CROP_IMAGE. The typo in MUILT belongs to that name, so I use it as it is.

I could add private constants to this class instead. That would tie each launch to its case, but it would still sit apart from the app-wide list, and the clash problem would stay. Reusing CommandBase keeps one source of truth. The cost is one import and swapping all eight literal uses: four startActivityForResult calls and four case labels. Every launch has to change together with its case, or a result falls through to no branch and is quietly dropped.

A few edge cases need care. Case labels must be compile-time constants, so the CommandBase fields must be static final ints with constant initialisers, or the switch will not compile. If two of the four share a value, the switch will not compile either, which at least fails loudly. I still need to check the actual values. If they differ from 1001, 1002, 1005 and 10010, any other code that launches these flows or filters these numbers before handing off to this view would stop matching. That is worth a project-wide search for the old literals. Nothing inside the branches changes: the multi-select still clears the helper's checked items, the crop branch still guards against null data and extras, and the "您的手机没有图库程序" toast path is untouched.

A test should drive each flow: start the camera, gallery, multi-pick and crop paths, capture the request code passed to startActivityForResult, and feed it back into onActivityResult with RESULT_OK. Each should reach its own branch, and the branches that return true should still return true. A code the class does not own should not be handled, and a cancelled result should behave as before.